The cached sub-pages of the increase/decrease rule configuration come back in whatever order the cache map happens to iterate. As a result, page ids, and the entry rows built from them, can appear in a different order from the one on screen. They should always follow screen order so that the lists and the saved rows stay predictable and match what users see.

Today getCacheList reads the map stored in WTCPageCache under the given key, walks its entry set and collects the non-empty page ids. The doc comment says plainly that this gives "the map's iteration order". What comes back from the cache is probably a plain map with no defined order, so the order is arbitrary. The keys are action ids, and sorting them as plain strings would put "10" before "9". I want to copy the cached entries into a TreeMap instead. Its comparator orders by string length first and then naturally, so shorter ids, which are the lower numbers, come first. This avoids parsing the ids as numbers, which could fail if an id is not numeric. It also leaves the cached map itself untouched. When no cache exists, the method should still return an empty list.

The same ordering has to apply in IncDecConfService when it rebuilds entryentity from the cache. Otherwise the row order there would disagree with getCacheList. While in that file, I also want loadTimeSub and loadNotCondSub to read the cache as Map rather than Maps. A test should seed keys such as "9", "10" and "2" and check that they come back as 2, 9, 10.